Wherever a parsed list is handed to an adapter or edited locally, the code casts it to a mutable list. If that cast fails, deleting an address or opening a cart or order screen crashes. The list fields should be usable as mutable lists directly, with no casts at the call sites.

Deleting an address currently casts mAddressSelfList to MutableList<UserAddressInfo> inside onSuccess, removes the item, then calls notifyDataSetChanged. The comment there says the cast requires the parsed list to be mutable. The same pattern appears around the adapters: the confirm-order screen's sellerFirmList, the cart adapters' actCartGoodsList and validNoActGoodsList, and the coupon lists coupfirmvo and coupGoodsvo. The root cause is probably that the entity fields are declared as read-only List, so every caller is forced to cast. I'd rather declare those fields as MutableList in the entities than keep casting or copy with toMutableList(). Copying would make the address removal edit a different list from the one the adapter holds, so the redraw would be wrong.

With the casts gone, the now-unused ActCartGoods and ValidNoActGoods imports come out too. The entity declarations and the type of mAddressSelfList still need a look to confirm they are MutableList. In the fragment, a null coupfirmvo or coupGoodsvo still throws, now at init's non-null parameter, so I'll update that comment to say so. A test should delete an address and check that the item is gone from the list the adapter shows, and that the RecyclerView is hidden once the list is empty.